The Pellet+Jena test ontology run fails on rule text that the rule editor writes. Rules that delete an individual (deleteIndividual) or use lessThanOrEqual or greaterThanOrEqual cannot be parsed or run, because those names mean nothing to the Jena rule engine here. The combined Pellet model also drops the source ontology's namespace prefixes, so its output prints generated prefixes. Every editor built-in should run, and the output should keep the ontology's prefixes.

Right now PelletJenaTestOntology copies modelWithoutRules into a Pellet OntModel and validates it. Before Rule.parseRules(grt) it registers two builtins in BuiltinRegistry.theRegistry: MakeIndividualBuiltin and GetTime. Rule text that uses the editor's removal built-in, or its lessThanOrEqual and greaterThanOrEqual, therefore names functors the registry does not know. Jena's own comparison builtins are named le and ge, and the editor uses the longer names. I will register RemoveIndividualBuiltin next to MakeIndividualBuiltin, before parsing, as the existing comment requires. For the comparisons I will register Jena's LE and GE under the aliases "lessThanOrEqual" and "greaterThanOrEqual". Renaming them in the editor output would also work, but aliasing keeps the rule files as they are and costs nothing. I will extend the comment so it explains the mapping. Registration runs again on every call, so re-registering is harmless. The prefix loss happens because add() copies only triples. Calling setNsPrefixes with modelWithoutRules.getNsPrefixMap() after the add keeps the source prefixes when the model is written.

Tests should check that deleteIndividual removes every triple in which the individual is the subject or the object, and that using it in a rule body throws BuiltinException. They should also check that a rule using greaterThanOrEqual or lessThanOrEqual parses and fires. The probe mains' output should show the rule firing. Whether NoValue and the negation builtins also need registering on this path still needs a look.